Several Compose screens build their layout nodes by hand. They get the node factory and the node property setters from more than one small holder class, and the field names differ from caller to caller. This screen uses one holder, while others use a differently named one with its own spellings. Two copies of the same wiring can drift apart. When that happens, a screen can quietly miss the real ComposeUiNode factory or setters. I want every hand-built layout node in this file to take these values from one shared source that points at Compose UI's own companion members. Node creation and updates should behave exactly as before.

Today each hand-built Row, Column and Box in this file follows the same fixed sequence. It reads a factory, starts a reusable node, and either creates it on insertion or reuses it. It then writes the measure policy, the local map and the composite key hash through ComposeSlotWriter.set, runs ComposeSlotWriter.init with an initializer, and finally sets the materialized modifier. Every one of those function values comes from NodeOps, through the fields factory, setMeasurePolicy, setLocals, setKeyHash, initializer and setModifier. Other screens do the same job through a separate holder, NodeSetters. That holder uses different names for some of the same things, such as nodeFactory, setCompositeKey and applyOnAttach.

The trouble is this duplication. Two holders describe the same ComposeUiNode.Companion members, so nothing keeps them in step. A mistake in either one would show up only in the screens that import it.

I'm going to introduce a single Kotlin object that binds straight to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each binding is exposed as a @JvmField, so Java callers read it as a plain static field. Its init/apply entries map to a no-op assertion, which matches Compose UI 1.9, where that step does nothing. Renaming NodeOps in place would leave NodeSetters as a second source. Making NodeOps delegate to NodeSetters would keep both names alive and still leave the naming mismatch.

Instead, the new object carries every spelling the callers already use, as aliases of the same underlying values. That way each file only swaps its import and the class qualifier, and no call site has to be renamed. It also means the Java side needs no wrapper logic.

In this file the whole change is mechanical. The import of NodeOps becomes the new object, and every NodeOps.x reference becomes a reference to the same field name on it. That covers the row in the labeled-field helper, the column for player names, and the slot-count column with its row, the per-option boxes and the limit box. It also covers the team-option column and each team card. The order of the setter calls and the inserting/useNode branch stay as they are, as do the local variable names like rowFactory, boxFactory and cardSetModifier.

One detail needs checking. This file reads a field literally named initializer as a Function1, so the new object must declare initializer with that exact name and a Function1<ComposeUiNode, Unit> type. The raw Function0, Function1 and Function2 locals here accept the typed Kotlin fields without casts. The other screens that use NodeSetters move to the same object as well. After that, I still need to check whether NodeOps or NodeSetters has any remaining references; if none do, they can probably be removed.

A test should render the screens touched here, including the player-name entry, the slot picker with its "Slot"/"Slots" labels and limit message, and the team option cards. It should then recompose them, for example by changing the selected slot count, so that both the createNode path and the useNode path run. The check is that layout, modifiers and click handling match what they were before. A small unit check that each field on the new object is identical to its ComposeUiNode companion counterpart would pin the binding down directly.